The app's log output uses a tag string typed out by hand at every logging call. That string is "Vibrate500", which does not match the package name, vibrate250. It is repeated across the permission-check worker and all the radio-log processors. Anyone filtering logcat for the app has to know this stale name. Renaming it would mean editing dozens of places, and missing one would silently split the output under two tags. All app log lines should share one tag defined in one place, so that filtering is reliable and the tag can change in a single edit.

Right now every logging call in CheckPermissionWorker passes the literal "Vibrate500" as its tag. That covers the line-by-line dump of /proc/self/status, the info and warning messages for whether the LOG group id 1007 is present, the fallback notice before trying logcat, and the messages from RadioLogTestReadingThread about reading, destroying the process and the byte count. The radio-log processors repeat the same pattern: GenericDevProcessor, GsmConnectionProcessor and AsusWwA501cgProcessor each carry several copies of the literal around their call-answered and hang-up banners, and RadioLogProcessor carries two around clearing and reading the radio log.

The problem is duplication, and the drift it has already caused. The tag reads 500 while the package is vibrate250, and nothing ties the copies together. A typo in one of them would go unnoticed until someone filtered logcat and lost lines. Nothing in the Java code relies on the tag's value, so a single shared reference costs nothing at runtime.

I want the tag to live on the application class, as CallHelperApp.TAG, in the base package com.dalvenor.huangwei.vibrate250. Each file then imports it. I also considered a private static final constant per class, which is the usual Android idiom, but that keeps one copy per file and does not stop the copies diverging. It would also invite per-class tags, which breaks the single-filter goal. A separate constants class would work too, but the application class is already the natural app-wide anchor. I still need to confirm that CallHelperApp declares TAG as public static final, and what value it holds. The logcat filter people use afterwards depends on that value, and whether the tag changes from "Vibrate500" is set there, not at the call sites.

The edit is strictly a tag substitution. Message texts, log levels and control flow stay as they are. That includes the Groups/groups prefix check, the tab-or-space matching around 1007, the random sleep before returning, the two-second wait on the reading thread and its interrupt, and the canReadLog decision. One call deserves care: in the reading thread, Log.w receives e.getMessage(), which can be null. Swapping the tag leaves that unchanged, and I am not touching it here. The worker imports from the parent package, so the import is needed because CheckPermissionWorker may sit in a subpackage.

Beyond this file, the four logprocessor classes need the same import and substitution, and I should search the whole project for any remaining "Vibrate500" literal. Candidates are services, receivers and activities not on this list, because one leftover would reintroduce the split. Also, if Android's tag-length limit applies on the oldest supported API level, the chosen TAG value must respect it. That is worth checking against the minSdk.

For tests, the behaviour to pin down is that output is unchanged apart from the tag. A unit test of CheckPermissionWorker's group parsing, given status text with and without 1007 bounded by tabs or spaces, should return the same true or false as before. A simple check, either a grep-based lint or a review step, should confirm that no hard-coded tag string remains in android.util.Log calls. On a device, filtering logcat by the new tag should show the status dump, the permission verdict and the call-answered and hang-up banners together.